A kraken killed while it is up at the surface keeps acting after it dies. While its body is sinking, its cycle goes on: it can still roar, attack and raise fresh tentacles around the ship, and these linger after the head is gone. Once the head is dead it should only sink. No new arms should appear, and none should be left once it is removed.

In KrakenEntity's tick, the age, phaseTicks and subTicks counters are bumped and then the phase logic runs. That logic covers the missing-ship check, leaveNow, the attack cycle and the roar that regrows an arm. Nothing in that path checks whether the kraken is dead. When the head dies at the surface, tickDeath lets it sink over several ticks, and during that time the ordinary tick keeps running the cycle. A roar that falls inside that window spawns a KrakenTentacleEntity that nothing cleans up.

The simplest fix is to return right after the counters when isDeadOrDying() is true. A dead head then only does what tickDeath does. The other choice would be to guard each spawn or attack site on its own, but that is easy to miss somewhere. Cutting the whole cycle for a dying head matches what we want. It does skip the "ship not found" leaveNow path while dying, which seems fine because the body is removed anyway. Whether existing arms are cleaned up on death still needs a look.

The test spawns a chaloupe and a kraken and calls finale(). It then ticks until the head accepts a first hit, which is the tick it surfaces. According to the comment, the roar comes 150 ticks after that. So the test advances 140 ticks, kills the kraken and ticks 60 more, which crosses the roar. It then asserts that the kraken is removed and that no tentacle remains. The player is made invulnerable during the test, and every entity but the player is discarded in a finally block.